The title and subtitle weight modifiers in TrackerScreenContent call the row-scope weight helper as a static `aS.a(rowScope, ...)` call. That call form no longer resolves against the layout scope API. The screen should build again with the same layout behaviour, matching the other screens being updated.

Inside the row, TrackerScreenContent builds a weighted modifier for the title box and for the subtitle box. It does this by calling `aS.a(rowScope, n_2.b_4, 1.0F, false, 2, null)`, which passes the scope explicitly as the first argument. The weight helper is probably a scope member or extension rather than a static function, so this form doesn't resolve. The fix is to call it on the receiver: `rowScope.a(n_2.b_4, 1.0F, false, 2, null)`. The weight, fill flag and default mask all stay the same.

The same rewrite is going into CardContent, TitleText, HeaderContent, TimerContent, SettingsContentWithState and IssueListContent. Keeping this file in the same style keeps the call sites consistent. The member also needs to be in scope here, so I'm adding the `b.c.b.d.a` import as the other files do. A test or a rendered check should confirm that title and subtitle still share the row width as before.